When an item is shift-clicked into a pouch in the modular belt menu, the amount taken out of the pouch slot can sometimes be lost. If garbage collection runs between the in-place change and the save, the pouch keeps its old count. Pouch contents must stay accurate however timing falls.

The menu keeps the pouch stacks in `snapshot`, and every slot fetches its storage through `PouchStorage.get`, which is backed by a weak cache. A shift-click shrinks the slot's stack in place first and calls `setChanged` to flush afterwards. Nothing in the menu holds a strong reference to the storage between those two steps. If a GC clears the cache entry in that window, the flush probably lands on a fresh storage rebuilt from the stack's saved data, and the shrink is lost. I could rework the cache or flush eagerly on every mutation. Simpler is for the menu to pin the storages it uses for as long as it is open.

So on the server, while building the icon slots, I call `PouchStorage.get` for each non-empty snapshot entry and keep the result in a six-element array. On the client I skip this. The test should shrink the stack in slot 6 by 5, force a GC, call `setChanged`, and then expect the handcuff pouch to read 15 rather than 20.